Tapping an entry under Home's "Recent records" does not open it for editing the way the records screen does. A tapped recent record should open the same edit sheet, so it can be saved or deleted, with delete confirmation, directly from the dashboard.

DashboardHome already holds per-screen state, and state[4] seems to carry the record the user tapped in the recent list. Nothing in the home composable turns that selection into an editor, so the tap goes nowhere. The records screen has exactly the editor I want in EditSheet, which takes the view model, the record, the selection state to clear on close, and a prompt state for a pending delete. Rather than building a second editor, I'll make EditSheet internal instead of private and reuse it. That way saving and the category browse behave the same in both places. Its doc comment should say the home's recent records open it too.

At home I cast state[4].value to TransactionEntity. Only when it really is one do I show EditSheet, passing state[4] itself through an unchecked cast as the selection. I also need a local remembered PendingDelete state. When it is set, app.category.content renders the confirmation, and dismissing it clears the state. The forecast overlay stays as it is. A Robolectric test should seed an account and a record, tap the record under "Recent records", save an edit, then delete it through the confirmation, and check the bank balance along the way.